The Experimental features screen offers no way into card settings. Its card settings row is hidden, so users cannot turn Sonoma cards on or off or pick how far ahead card reminders fire. The row should be visible and open the card settings screen, and changes made there should persist.

In DebugFragment's onCreateView, the row with id sonoma_cards_settings is set to View.GONE straight after inflation, so it never appears. Only unhide_cards gets the shared clickListener. That means the card settings screen cannot be reached from here at all. The fix is to stop hiding the row and give it the same clickListener that unhideCards already uses. I'm not adding a separate listener because the existing one probably switches on the view id to launch the right secondary screen. I still need to check that clickListener has a branch for sonoma_cards_settings that opens SonomaSettingsFragment (type 13). If it doesn't, that branch has to be added. The stale comment saying only the unhide row gets the listener goes away.

The test should go through the real path: MainActivity's settings button, then Experimental features, then the card row. It should assert the row is visible, and that the fragment inside SettingsSecondaryActivity is SonomaSettingsFragment. It should then turn cards off and choose "2 days before". Reopening the screen should show the toggle off, the reminder header gone, and the lead time updated.